The token refresh worker test can run against a stale WorkManager. Under Robolectric, static state carries over between tests in a run, so the WorkManager started for an earlier test, bound to that test's Application, preferences and database, can serve this one. The test should see a fresh WorkManager bound to its own Application, as after a real process start, so its result does not depend on test order.

Right now theTokenRefreshWorkerRenewsTheSignedInUsersTokens signs in, reads the old refresh token from PrefHelper, and relies on runScheduledWork to run TokenRefreshWorker. Robolectric builds a new Application for each test but keeps the WorkManagerImpl static singletons. So whichever test first triggered androidx.startup fixes WorkManager to that first Application's context and database. The worker scheduled here may then run against the wrong context, and what it does to the tokens would depend on test order.

I want a shared testing helper, startWorkManagerAfresh, on AppTestBase. It clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers, then calls WorkManager.initialize with a default Configuration for this test's app. It has to be called first, before signIn, because sign-in probably schedules the refresh timer through setTokensRefreshTimer. The ParkingNotificationsTest cases that schedule work need the same call. The test should still check that the refresh token after the run differs from oldRefresh, now against this test's own preferences.